Avatar loading in the user info screen, like image loading across the app, calls Glide through an unclear one-letter method, `h()`. Nobody can tell what it does or rely on it. The calls should use Glide's readable method for showing images without animation, keeping the current behaviour.

The user info screen loads the avatar in two places. Both read the URL from SharedPrefsStore under "last_login"/"avatar" with an empty default, and both build a Glide request. One of them runs right before commonPopUp is dismissed. Each chain calls `h()`, casts the result to RequestBuilder, and calls `into(avatarImage)`. The `h()` name says nothing about intent. Judging by how it is used everywhere, it is probably the option that turns off Glide's transition animation. That matters for avatars, because a crossfade on reload looks like a flicker. I'll use `dontAnimate()` in both spots and keep the RequestBuilder cast and `into` as they are. The empty-URL default and the popup dismissal stay exactly as now.

This is not a one-file fix. The same pattern appears in adapters, activities and custom views, and I'll make the same substitution in each so nothing is left calling `h()`. A few of those call sites also use unclear names for the request type, for `Glide.with` and for `load`/`into`. I'll switch them to RequestBuilder and the named calls too. After that I still need to search for any remaining `h()` uses. A build check should confirm every chain compiles against Glide's RequestBuilder. A quick manual check should show the avatar appearing with no transition after it is updated.